The permission result callback on the wallbox connect screen reaches into the fragment through indirect bridge helpers and a popup list that no longer match the fragment's state. A denied or partial result should dismiss the visible popup, reset the permission flag and offer a retry, like the sibling actions.

Today the callback starts scanning only for the exact pair of zero granted and two denied. For that pair it goes through a static `callStartBleScan` bridge on `WallboxConnectFragment`. For every other pair it clears `deviceVm.popups()`, resets the flag through `setPermissionRequested`, and shows the retry dialog through `callShowRetry`. Clearing a popup list is not the same as dismissing the popup the request tracker is showing. The sibling lambdas on the fragment are all moving to `deviceViewModel.requestTracker.popupPosition.dismissCurrent()`. Leaving this one on the old path would probably leave a stale popup on screen under the retry dialog.

I want the callback to act on the fragment's own members directly: its scan start, `permissionRequested` and retry dialog. I keep the exact (0, 2) condition and the same order: dismiss, then reset the flag, then show the retry. The scan and retry members probably need internal visibility on the fragment, and that still needs a check. A test should pin two cases. For (0, 2), the scan starts with the given tag and nothing is dismissed. For any other pair, the current popup is dismissed and `permissionRequested` is false before the retry shows.